Avatar loading in list and adapter views, such as GroupListAdapter, is spread across two parallel loader utilities, ImageLoader2 and ImageLoader. These call sites should go through the single ImageLoader utility, so there is one avatar-loading path to maintain and behavior stays consistent across screens.

Today GroupListAdapter imports ImageLoader2 from the util package. In the child view it calls ImageLoader2.displayAvatar with the activity, the avatar view, the user's thumbnail URL and a boolean that is true when statusInt equals 1. The same pattern appears in many screens, including group member management, org user selection, session lists, contacts and action adapters. They use displayAvatar or loadAvatar overloads, one of which takes an org name and a size. Keeping two loaders means every fix has to land twice.

The simplest move is to repoint each caller to ImageLoader with the same method names and arguments, and not rewrite each one against a new API. That only works if ImageLoader offers matching displayAvatar and loadAvatar signatures, including the four-argument boolean form, and I still need to confirm it does. If ImageLoader2 has no callers left afterward, it can probably go, but I have to search the whole project first. I also need to check that the boolean keeps its meaning, so offline users still get the same rendering as before. A smoke test of the group list with online and offline members should confirm it.